The interstitial shown in the wallpaper module helper still goes through the older ad loading path, while other screens such as the new-user gift flow and the launcher's launch-ad prefetch are being moved onto the slot-based ad API. The wallpaper interstitial should use that same API and the same request reporting, so there is one ad path to keep up. Its caller's onFinish must still run once the ad is done, fails, or cannot be shown.

Right now the helper picks an adTag, either AD_44034 or AD_44033 depending on the resolved text. It then calls AdReporter.reportRequest() and builds an interstitial through AdLoader.Builder using a DefaultAdRender style. A single listener lambda runs onFinish. The other call sites already use AdSlot2.AdBuilder, so this one is the odd one out. I want to move it over and drop the AdLoader, AdReporter and DefaultAdRender imports. I'll report the request through AppStateManager.reportAdEvent(), which I take to be the shared reporting entry point; that is worth a check.

The risky part is the callback. The old lambda fired once on an unclear signal. AdListener2 splits the outcome into cases, and if I only override onClosed, a failed load or a failed show would leave the caller waiting forever, so onFailed, onShowFailed and onClosed all call onFinish. AdState2 becomes the container. enableShowWhenLoaded keeps the show-on-load behaviour. I still need to confirm that AdListener2 never fires more than one of these for the same ad. Otherwise onFinish would run twice. A test should check that onFinish runs exactly once on load failure, on show failure and on close, for both tags.